Pressing back while the splash screen is showing should leave the app. Today the pending switch to the main screen can apparently still fire after the splash is gone, so the main screen pops up on its own. After back on the splash, nothing should open.

Judging by the launch helper in AppTestSupport, the splash starts MainActivity on its own within about a second: it is built, the looper idles for 1000 ms, and then getNextStartedActivity is read. That suggests a delayed start, probably a posted callback or timer. If back finishes the splash, that callback is probably still queued and starts MainActivity from a finished activity. The fix belongs in SplashActivity. I still need to look at how the delay is scheduled. The pending start should be cancelled when the splash goes away, or skipped once it is finishing, rather than guarded somewhere in MainActivity. That way nothing is launched at all.

The test in LaunchTest should reproduce the user's path. It sets up the splash and idles 500 ms, which is meant to be inside the delay. Then it calls onBackPressed, runs pause, stop and destroy as the system would, and idles another 1000 ms. Last, it asserts with assertNull that the shadow has no next started activity. This pins down that neither the back press nor the teardown lets a start slip through.